The SpinnerView constructors read the spinner colour attribute by raw position 0 in the styled-attributes array. If the declared attributes are reordered or extended, the wrong value gets read. The colour should be read by its attribute name. An unused local colour lookup should also go.

Both constructors call obtainStyledAttributes and then read the colour with a.getString(0). The comment says this is "the first entry" of the SpinnerView styleable. That works only while spinnerColor happens to be the first attribute declared for SpinnerView. Adding another attribute that sorts or is declared ahead of it would silently shift the index. Then the colour string would come from some other attribute, or be null. The generated R.styleable.SpinnerView_spinnerColor constant holds the correct index whatever the order, so I use it in both places. I also reword the comment so it refers to the attribute by name rather than by position. The try/finally that recycles the TypedArray stays as it is.

Further down, skyColor is fetched from R.color.BACSky but never used, so I drop it. Nothing else in the file should depend on it, but I'll confirm that. A useful test inflates the view with spinnerColor set and checks that the parsed colour matches. Ideally it also does this with a second attribute declared in the styleable.